The local music DAO no longer lines up with the KGFile model and KGFileDao. It calls getters and setters on KGFile, such as the song-name, pinyin, digit-name, download-URL, folder-path and char-type accessors, under names the model does not use. It also calls column checks on KGFileDao that do not match that class. The added-time column is stored through a setter meant for a temporary name. The DAO should read, write and sort local files using the model's real accessors, so the build works and each column ends up in the field it belongs to.

Right now LocalMusicDao is written against a different vocabulary from KGFile. The cursor-to-file loops call setSongName, setDownloadUrl, setFilePinyinName, setSongPinyinName, setFileDigitName and their "Simple" variants. The update path builds ContentValues from matching getters like getSongName, getSingerPinyinName and getSongDigitName. Other parts of the same file already use the model's real names: several loaders call setPinyinSong, setDigitSong and setDigitSongSimple. That mix is the clearest sign of which names KGFile actually exposes, and the older-style calls probably don't resolve. The same holds for KGFileDao.isMggHashSupported and isCryptTypeSupported. The new putMggHash helper in KGFileDao is gated on hasMggHashColumn, and the update path here already calls putMggHash, so I should use the hasMggHashColumn and hasCryptTypeColumn checks as well.

The fix is to rename the calls, not to add bridging methods on KGFile. Adding aliases such as getSongName beside getTrackName would give the model two names for one field, and readers would have to work out which one is canonical. So in LocalMusicDao the song name goes through getTrackName and setTrackName, and the download URL through setUserDownloadUrl. The file-name pinyin and digit fields use getPinyinName, getPinyinNameSimple, getDigitName and getDigitNameSimple. The singer fields use getPinyinSinger, getDigitSinger and their Simple forms, and the song fields use getPinyinSong and getDigitSong. The folder grouping reads getParentPath, and it still falls back to FileUtil.getParentPath of the file path when that value is empty.

The "addedtime" column needs care beyond a rename. Three loaders put it into setTempName, which is a misuse: the added time lands in a field meant for something else, and anything that reads the temporary name would see a timestamp string. Those loaders should call setAddedTime so the value goes where its name says.

The two pinyin comparators need their cache accessors fixed too. The display-name comparator reads and writes getDisplayNamePinyin and getDisplayNameCharType. The song-name comparator uses getSongNamePinyin and getSongNameCharType. On the model, the display-name pinyin maps to getPinyinName, the song pinyin to getPinyinSong, and the char type for both to getNameType and setNameType. The -1 "not yet computed" check stays the same, and so does the fallback from empty text. One thing still needs a look afterward. Both comparators now cache their char type in the same nameType field, even though one computes it from the display name and the other from the track name. A list sorted one way and then the other could reuse a type computed from different text, so I want to confirm whether that cache is cleared between sorts.

Other places may still need changes. Anything else in the project that calls the old KGFile or KGFileDao names will fail the same way, so I should search for them after this file builds. The comment on getMggHashColumn about the trailing comma still holds, because only the guard changes. The loaders that read mgg_hash and crypt_type in their own try block keep that structure, and a missing column still leaves only those fields unset.

A test should load a local file row through each loader and check three things. The songname value must show up in getTrackName. The addedtime value must show up via the added-time getter and not in the temporary name. The pinyin and digit columns must fill the matching getters. A round trip through the update path should write those same values back to the right columns. For the comparators, a test should check that an empty pinyin gets computed and cached through setPinyinName or setPinyinSong, and that ordering stays the same as before for mixed Chinese and Latin titles.